The side columns of the pipeline window paint wrongly when only part of the panel is repainted. If a strip in the middle is invalidated, the text rows for that strip are not drawn, so PCs and other side text go missing. Slider lines are judged visible against the size of the repaint area rather than the panel. A cleared slider can also reappear after the view scrolls. Partial repaints should match a full repaint, and cleared sliders should stay gone.

In `SideCanvas1`'s paint, `rec` holds the repaint area, but the code treats it as if it always starts at the top of the panel. The text loop sets `textY` to 0 and starts at row `scrollY/fontHeight`. It runs for `rec.height/fontHeight` rows and ignores `rec.y`. So a repaint of rows 30–31 draws the top rows into a region that is clipped away, and nothing shows in the strip. The count also truncates, so a partly covered last row can be skipped. I'll start at row `(scrollY + rec.y)/fontHeight`, set `textY` to that row's top minus `scrollY`, and loop up to and including the row that holds `scrollY + rec.y + rec.height`. The existing cap at 1000 rows stays.

The slider visibility checks in `isLineVis` and in paint compare `liney` and `viewY` against `rec.height`. That is the clip size, not the panel's. With a short strip, a line lower down counts as invisible even when it falls inside the strip. Those checks should use `getHeight()`, and the line should span `getWidth()`, since visibility is a property of the panel and the view. The Graphics clip already limits what actually gets drawn.

`clearLine` resets only `liney`, leaving `liney_abs` alone. Probably some scroll path recomputes `liney` from `liney_abs` and `viewY`, which would bring a cleared slider back. I'll reset both. For tests, the test helper should clip to the requested strip rather than the whole component. Then I check that a two-row strip draws PCs, that a slider on row 40 shows red in its strip, and that after clearing and scrolling up no red remains.